The card fragments wrap nearly every findViewById call in an explicit cast to the target view type, for example (ImageButton), (TextView), (LinearLayout), (LineChartView), (NestedScrollView) and (AppBarLayout). The cast is now redundant, because findViewById is generic and infers its return type from the assignment. The build tooling flags these casts as redundant, and they clutter code that is mostly view lookup. The fragment code should drop them with no change in behaviour. The same cleanup applies to the other card fragments so that view lookup reads the same way throughout the project.

In this temperature card fragment, view lookup comes in several groups. The help, calendar and graph ImageButtons are fetched from rootView and wired to their click listeners only when non-null. The inflate path fetches the card title TextView and sets its text. It then fills a set of fields: summaryText, todayTemp, the four dayNTemp and dayNLabel TextViews, the four dayNLayout LinearLayouts and the LineChartView chart. Later, in a help-related path, it fetches a NestedScrollView (main_holder) and an AppBarLayout (appbar) from the host activity. Every one of these calls carries an explicit cast to the declared type.

The cause of the need is the generic signature of findViewById on View and Activity, which returns the type the caller asks for. The project evidently builds against an SDK with that signature, and the other card fragments are getting the same treatment, so the casts only add noise and draw redundancy warnings. Removing them lets the compiler infer the type from the left-hand side: the local variable type, or the declared type of the field. It stays the same type check, just implicit. The compiler inserts the cast at the call site, so a mismatched view type would still fail at runtime with a ClassCastException at the same point.

I could leave the casts, or switch to view binding. View binding would mean layout and build changes and a different access pattern for all these fields. It goes well beyond a cleanup and would diverge from the sibling fragments, which keep plain findViewById. So I only drop the casts and keep the variable names, the null checks and the ordering exactly as they are.

Edge cases worth a thought: inference needs a target type. Every call here is an assignment, either to a typed local or a field, so inference has one. The fields' declared types matter, though. If any field such as chart or a dayNLayout is declared as a supertype, the inferred type simply follows the declaration, which is fine. The host activity lookups are the ones to watch. hostAct is typed as Activity, and Activity.findViewById must also be generic for the final NestedScrollView and AppBarLayout locals to compile, which probably holds given the same SDK level. Any call chained directly onto findViewById without an assignment would need to keep its cast or gain a type witness. I should scan for those, but none appear in these spots.

The other card fragments (pill, ovulation and the other temperature card implementation) get the same edit, and probably a few more files do too. Multi-line casts in the pill card lose their cast line, though two of those statements still span two lines. I should also check whether any cast-only imports become unused. They probably do not here, since these types remain as declared variable types.

Nothing behavioural changes, so there is no new unit test to write. What should be pinned down is that the project compiles cleanly, ideally with the redundant-cast lint no longer firing on these files. Beyond that, the existing fragment or UI tests should still inflate the temperature card, find all day labels, temps, layouts and the chart, and respond to the help, calendar and graph buttons. The help path that scrolls the main holder and appbar should still work.